The login tests each carry their own copies of small helpers: one fills a form field, one waits for a message box and answers it, and the log-out step repeats that wait inline. Other test classes carry near-identical copies, and the copies have drifted apart, so some have retry bounds and some loop forever. The wrong-password test also depends on the server's exact wording ("Sai mật khẩu"), so it breaks when that text changes. The tests should use the shared harness for these steps. The refusal test should check what matters: the player stays on the login screen and is not logged in.

Today LoginTest defines its own `fill`, which presses DOWN until the InputField is focused and backspace (key 8) until it is empty, each with a bound. It also defines its own `expectPopup`, which polls `popupText()` inside a try/catch and then presses FIRE. `logOut` writes out the same poll-and-FIRE by hand for the "thoát" question. ChatDiaryTest and RegisterTest have their own variants, and RegisterTest's `fill` uses unbounded while-loops, so one stuck field hangs the whole run. GameHarness is the natural home for these. Now that `popupText()` swallows reflection failures and returns "", callers no longer need the try/catch noise. So I drop the local copies, import `fill` and `expectPopup` from the harness, and drop the now-unused `type` and `InputField` imports.

For the wrong-password case I don't want to pin the server's phrasing. What I care about is that some answer comes back from the server and the client refuses the login. I use the harness's `awaitAnswer`, which waits for a non-empty popup that isn't the client's own "Xin chờ" box, and then press FIRE. That distinction matters: waiting on any popup would catch the wait box and move on too early.

Being on the login screen alone proves little. To show that the login failed, I null `SkyGardenMidlet.m_myPlayerInfo` before the second submit and assert afterwards that it is still null and that `Notifier.currentScreen` is still `loginScreen`. The empty-field refusal is client-side text that we own, so it keeps the `expectPopup` on "Vui lòng nhập đầy đủ thông tin".

In `logOut` the inline wait becomes `expectPopup("thoát")`, which behaves the same: it waits for the text, then presses FIRE for "Có". The existing wait for the login screen with no popup follows unchanged. The other test classes switch to the shared helpers at the same time, but I should still check that nothing else references the removed LoginTest statics.